On the failed-upload list, when the server returns an error or an empty page, the pull-to-refresh spinner and the load-more footer keep spinning. On page one the old items and the "upload all" button stay on screen. Paging can also drift. These states should settle correctly so the list reflects reality.

Right now the false-message callback only calls super.onFalseMsg and shows a toast with response.getMsg(). It never stops refreshLayout's refreshing state or completes listView's load-more, so the indicators hang. pageNo was presumably already advanced for the failed request, so the next load-more would skip a page. In the success path, an empty rows list just calls showPageState(getPageState(failList)) and returns. That leaves stale failList contents, the uploadAllButton, and hasMore untouched.

For errors I want to step pageNo back by one when it is above 1, complete load-more, and stop refreshing. For empty rows I want to set hasMore to false. On page 1, I replace failList with a new empty list, hide uploadAllButton, and hand the empty list to adapter.setData so getPageState sees it as empty. On later pages I only complete load-more. Both branches then stop refreshing. I keep this local to the callbacks rather than adding a shared helper, because only these two exits are broken. A test should cover an error on page 2 restoring pageNo, and an empty page 1 clearing the list and hiding the button.